Preference keys, intent extra names and file-mode arguments are written as bare literals across the app: "OPEN_PC_WEB", "realname_success", "isrealname", "search_content", and a raw 0 passed to getDir and getSharedPreferences. A typo in any of them fails silently: a stored flag reads back as its default, or an extra arrives null. Every read and write should go through one shared name, and the file modes should be spelled out.

In TestAct, the web view reads the PC-browser flag with SPUtils.getData("OPEN_PC_WEB", false) and picks PC_UA or IPHONE_UA from it. It also calls getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0) for the cache, database and geolocation paths. The zero means private mode, but nothing at the call site says so. The same habit shows up elsewhere. The SPUtils static block opens "initData" with 0, and UserLoginActivity and HomeFragment spell "realname_success", "isrealname" and "search_content" by hand. HomeFragment already uses Constants.SEARCH_CONTENT when it launches SearchTextActivity.

I'll point the key at a constant on SPUtils, use MODE_PRIVATE for the getDir calls, and use Context.MODE_PRIVATE inside SPUtils. Swapping literal 0 for MODE_PRIVATE keeps the behaviour, since private mode is 0. The real risk is the key strings: each constant must hold exactly the old text, or stored values will stop reading back. Whatever code writes OPEN_PC_WEB still needs a look so that it uses the same constant. A test should store the PC flag and confirm the user-agent choice. It should also confirm that REALNAME_SUCCESS and ISREAL_NAME_CHECK read back values saved under the old literals.